The reader activity and several dialogs and list adapters across the app pass bare integers to Android view APIs. Visibility is set with 0 and 8, layout params are built with -1 and -2, and dialog gravity is set with 17. Comments have to explain what these numbers mean, and anyone reading or changing the code has to translate them in their head. This makes the code error-prone. Replace these magic numbers with the platform's named constants so the intent is obvious. Runtime behaviour of every screen and dialog must stay exactly the same.

The reading activity toggles a handful of views all over the place: the reward tip, the banner ad, the mid-page ad container, and several views inside the common alert dialog. Every one of those calls passes a literal, 0 for shown and 8 for hidden. The same class builds layout params with -1 and -2 for the alert dialog content, and with -1 and -1 for the page view it adds to the frame layout. It also centres the alert dialog window with 17, and a comment explains that 17 is Gravity.CENTER. These are exactly the values of View.VISIBLE, View.GONE, MATCH_PARENT, WRAP_CONTENT and Gravity.CENTER. The code works, but it reads poorly. Nothing in the call tells you whether 8 means gone or invisible, so a reviewer has to remember that INVISIBLE is 4.

The fix is purely mechanical. Each literal gets swapped for the named constant with the same value. View and ViewGroup are already imported in this class because they are used elsewhere. Gravity is not imported, so I need to add android.view.Gravity to the imports. Once setGravity takes Gravity.CENTER, the comment explaining the 17 is redundant. I'll trim it to keep only the note about the dialog width being 90% of the screen, since that part still says something the code doesn't spell out.

I considered adding small helpers, such as a show/hide extension or a setVisible(boolean) utility. That would collapse the many if/else pairs around rewardTip. But it changes the shape of the code in a file with subtle ad and pause logic. It also introduces a new API people have to learn, and it goes further than a readability fix should. Using the framework constants directly is the smallest change and keeps every call site one-to-one with what it was. I'm not restructuring any conditions either. For example, the rewardTip branches in continueRead and the page-loaded handler keep their exact structure.

The same pattern appears in other places. TTSReaderActivity builds dialog layout params with -1 and -2 in three dialogs. TipDialogUtil does the same in its various tip dialogs. The category, book list, book index and bookmark adapters all set LinearLayout.LayoutParams(-1, -2) on rows inflated without a parent. I'll change those in the same pass so the codebase is consistent. In the adapters, LinearLayout.LayoutParams takes the ViewGroup.LayoutParams constants, which hold the same values, so that is fine. ViewGroup needs to be importable in each of those files. I still need to check each one's imports, and in the Kotlin file the reference has to resolve as well. Several of those files have comments explaining that -1 and -2 mean match parent and wrap content. Those comments become somewhat redundant, but they also explain why params are set at all (inflating without a parent drops root params), so leaving them alone for now is acceptable.

For edge cases, I have to be careful not to touch integers that look similar but aren't view constants. The addView index 0 in the frame layout call is a child position, not a visibility. The `i == 0` and `i == 1` checks in continueRead are modes. The end-mid-ad and in-mid-ad type arguments passed to addAdView are not view constants either. Only arguments to setVisibility, LayoutParams constructors and setGravity should change. I also need to make sure I never map 8 to INVISIBLE by mistake, because that would keep views occupying layout space.

Since the constants are compile-time equal to the old literals, there is no behavioural change to test. A build confirms the imports resolve. The useful manual checks are opening the reader to confirm the reward tip and banner still show and hide as before, that the alert dialog still appears centred at 90% width, and that list rows still span full width. A lint pass for WrongConstant on setVisibility would catch any stray literals left behind.